The compression helper class is hard to read because its names mislead. The protected hook that builds the prepared deflater is misspelled as "getDflater". Locals and parameters are called gzipTarget, unzipSource, gzout, gzin and compressPass, but nothing here uses gzip and nothing is a password. The byte-array append helper also ends with a pointless assignment. I want the class to read plainly, with the hook spelled getDeflater and names that say what each value holds. Compression, decompression, stream writing and zip-entry behaviour must not change.

Today the class has two paths. The first is raw Deflater/Inflater. getDflater encodes the source string and returns a deflater that is already finished. compress drains that deflater in DEFAULT_BUFFER_SIZE chunks into a growing array and trims it to the counted size. uncompress inflates chunk by chunk until the inflater is finished, or until it needs input and produced nothing. writeToStream wraps the same deflater in a DeflaterOutputStream. The second path is zip: compressWriteZipEntry writes one named entry through a ZipOutputStream, and uncompressReadZipEntry reads every entry back through a ZipInputStream.

The problem is only naming, and that is what makes the code hard to maintain. Variables called gzipTarget and gzout suggest gzip framing, but the output is a zlib stream or a zip archive. unzipSource is really the inflate output chunk. The parameter compressPass is the text to be zipped, yet it reads like a password, which will confuse anyone who reads this for the first time. The misspelled getDflater also appears in a Javadoc comment, so the typo has spread. byteArrayAppend ends with "target = null". That assigns to a local parameter just before returning, so it has no effect and only invites the question of why it is there.

I will rename rather than add comments. The names are what mislead, and comments would sit beside them without fixing them. The chunk arrays in compress and uncompress both become buffer, which matches the name uncompressReadZipEntry already uses for the same role. The compressed input of uncompress becomes compressData, the same name compress uses for its result, so the two methods read as a pair. The zip streams become zipOut and zipIn, and the zip entry's content parameter becomes source, to match compress and writeToStream. I drop the dead assignment instead of explaining it.

The risky part is getDeflater, because it is protected. Renaming it changes the class's extension surface. Any subclass that overrides getDflater would stop overriding anything. compress and writeToStream would then quietly call the base getDeflater and ignore the subclass's deflater settings, and the compiler says nothing unless the override carries @Override. I still need to search the project for subclasses and callers of getDflater and rename them with it. I could keep a deprecated getDflater that delegates, but that would not save overrides of the old name either. Since no other file is meant to change here, I want that search to confirm there is nothing left to update. Renaming method parameters does not affect Java callers, so the public signatures of uncompress and compressWriteZipEntry stay source- and binary-compatible. The only exception is code that reads parameter names by reflection, which I doubt exists but will check.

I also update the Javadoc on writeToStream so it names getDeflater, and I leave every other comment as it is, because the behaviour it describes does not change. Control flow, buffer sizes, the loop condition in uncompress, the fallback to DEFAULT_ZIP_ENTRY_NAME, and the order of flush, finish, closeEntry and close all stay exactly as they are.

Tests should pin down that the behaviour is unchanged, not the new names. That means a compress then uncompress round trip for an empty string, a short ASCII string, and text longer than several 512-byte buffers in a multi-byte encoding. It also means a check that writeToStream output inflates back to the source. Finally, a compressWriteZipEntry then uncompressReadZipEntry round trip should cover a blank entry name and a padded one. If the project has a test subclass that overrides the deflater hook, it should prove that the override is actually used.